The media sync step refers to its reactive, Kotlin-runtime and protobuf dependencies through short names whose meaning is unclear, such as an interface `d` with a method `a`, `j.f`, `j.e`, `getHash().w()` and `b1.b.u.e.f.q`. The chain that reaches the repository, `task.parent.parent.repository`, is just as opaque. This makes the fetch-or-skip logic for media hard to read, review and connect to the RxJava, Kotlin and protobuf documentation. The media fetcher should use the real library types and methods and readable field names. Its behaviour must stay exactly the same.

For each media entry, the fetcher takes the hash as a string and asks `TestSyncRepository.verifyMediaFile` whether a stored copy passes. If it does, it emits a `MediaSyncSignal` with a true check result directly. If not, it calls `testSuiteService.fetchMedia(hash)` and flat-maps the resulting single into `MediaDownloader`, which writes the body and re-checks it. The logic is sound. The problem is that every library touchpoint is an unclear alias: the interface `d` with method `a`, `j.f` and `j.e` for the null checks, `w()` for turning the hash bytes into a string, `b1.b.c` and `b1.b.m` for the stream types, and `b1.b.u.e.b.s` and `b1.b.u.e.f.q` for the operators.

I'll map each one to the RxJava 2 or Kotlin name it matches. The interface becomes `io.reactivex.functions.Function` with `apply`, which throws `Exception` as that interface allows. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The hash comes from `toStringUtf8()`. The operators become `FlowableJust` and `SingleFlatMapPublisher`. I could write `Flowable.just(signal)` and `single.flatMapPublisher(downloader)` instead. But those probably go through assembly hooks, so constructing the operators directly keeps behaviour identical for now. The `bufferSize` read and the `DEFAULT_VALUE` read are unused, but I'll leave them in place.

The repository path becomes `task.job.component.owner`. That rename has to land in `SyncTestsTask` and the classes it holds, and in `MediaDownloader`, which walks the same chain. The sibling mappers need the same treatment, and I still need to check every other user of those fields. Tests should pin down three things. Verified stored media yields a signal with a true check result, without calling `fetchMedia`. Unverified media is fetched by that exact hash, and the downloader's signal is passed through. The hash string is the UTF-8 form of the proto bytes.